UsbService leaks USB state. myTest() opens a connection to the device and drops it without ever closing it. Selecting a device with the Paolo USB back end can also leave behind the interface and endpoints of a device picked earlier. Connections should be released, and each device should start from clean state.

In myTest(), mUsbManager.openDevice(mUsbDevice) stores a connection in mUsbDeviceConnection, and then the field is set to null. The connection is never closed, so the handle stays open until something else frees it. I'll close it first when it is non-null, since openDevice can return null. In the Paolo branch, mUsbInterface is assigned only when device.getInterfaceCount() >= 2. If a device has fewer interfaces, the interface from the previous device stays in place. The endpoints that later code probably derives from it would stay too.

Clearing mUsbInterface, mUsbEndpointIn and mUsbEndpointOut at the top of the branch is simpler than adding an else at every assignment. It also means nothing from an earlier device survives by accident. I still need to check that the code after this treats a null interface or null endpoints as "device unusable" instead of dereferencing them. A test should select a two-interface device and then a one-interface device, and check that all three fields end up null.